The under-13 flag for the ad classes goes by three different names. The parameters are called b18세이하, the field they feed is m_b13세이하, and in G._CreateAds it is isSkipPlayService. The video ad key field also breaks the naming used for the other ad keys. These mismatches make the age-restriction flow hard to follow. I want one consistent name for the flag and for the video key, with no change in behavior.

Each onCreate in VideoAds, InterstitialAds and BannerAds takes a boolean named b18세이하 and stores it straight into m_b13세이하. Ads.onCreate does the same. G._CreateAds builds the value from iAdMode and calls it isSkipPlayService: mode 1 gives false and any other value gives true. So one value carries three names, and two of them suggest something else entirely, an 18 age cutoff and skipping Play services. VideoAds also holds its key in 애드몹키_비디오광고_키. The interstitial and banner classes use 애드몹_전면광고키 and 애드몹_배너광고키. I'll rename the flag to b13세이하 everywhere, matching the field, and rename the video key to 애드몹_비디오광고키.

This is a pure rename. The iAdMode mapping stays as it is, and so does the key assignment and the loadAd call. I'll fix the comment in _CreateAds so it names b13세이하. Because 애드몹_비디오광고키 is public static, I still need to search for any outside reference to the old name. Nothing needs a new test. A successful compile plus the existing ad-loading behavior is enough to confirm it.